The day page's panchanga table shows the wrong value on several rows. The nakshatra row is looked up with a tithi index and paired with the wrong list of names. The yoga and karana rows read each other's or unrelated indices. The same screen calls many members whose names are single letters, and it depends on a private colour helper. Because of this, nobody can tell which time or field a row really shows. Each row should show its own element. The sun and moon times, the tithi end times, the image corner and the floating buttons should behave as before.

The view fills its table from a LunarDay and its SolarDay. Today the nakshatra row indexes nakshatraNames and vishnuNames with sunriseTithiIndex. The yoga row uses sunsetTithiIndex, and the karana row uses nakshatraIndex. The weekday row reads weekdayNames. The tithi rows build end times from lunarDay_end_date through fields and methods named a, b and c, and a(), c() and d(). The reader has to remember that the field a is the day, c is the year, and a() is the hour, while c() and d() are minute and second. The mix-up in the panchanga rows most likely grew out of this kind of naming. Nothing in the code says which index belongs to which element.

The fix is to reach everything through names that say what they hold. The tithi end becomes day, month, year, hour(), minute() and second(). AstroDate.b becomes AstroDate.jd. The SolarDay values become riseSunRaw, setSunRaw, setSun, riseOffset and setOffset, plus shortSunriseFraction() for the celestial sunrise. The fast start and the ekadashi title use that same method. After that, each panchanga row has to read the field that really carries its element. Nakshatra reads nakshatraIndex, with deityNames as the second column. Yoga and karana move to the fields that hold their values under the new naming. I still need to check in LunarDay that sunriseTithiIndex and sunsetTithiIndex are really what those two rows need. If they are not, the yoga and karana rows still show the wrong element. The weekday row switches to varaNames.

The same pass removes the other opaque calls. The image corner code currently sets a treatment through builder.c, reads back a radius and calls builder.d once or twice. I would rather state the wanted result directly: a rounded bottom-right corner of 33, using setBottomRightCorner with CornerFamily.ROUNDED, then builder.build(). Calls to fab.m(null, true) become plain show(). ColorHelper.withAlpha becomes ColorUtils.setAlphaComponent, still with alpha 128, so the tint stays about half transparent. I would not write my own wrapper for any of these. The library already offers them, and a wrapper would just bring back the naming problem.

The edge cases sit in the time folding and in the duplicate-day markers. The folding of e into range must not change. A value above 1.0 drops by one, and exactly 1.0 stays because the test is strict. Only the source field changes. In the celestial branch, shortSunriseFraction() is used as returned, while setSun gets tzCorrection added and is folded. That asymmetry has to carry over exactly. The second tithi's marker still comes from LocalDate.of with the first end's year, month and day. Getting those three in the right order matters, because LocalDate.of throws on an invalid date. The nearby comments still mention celestialSunrise and celestialSunset and need updating to the new names.

This only compiles if the other files expose the same names. LunarDay, SolarDay, CalendarUtils' name arrays, AstroDate and CommonUtils all need checking, along with the MainActivity and listener code that change with it. The compat ColorHelper import goes away here, so I need to check whether anything else still uses it.

Tests should pin the model values the table reads. For New York on 21 Dec 2024, sunrise from shortSunriseFraction() should come out near 07:17, and setSunRaw plus tzCorrection near 16:32. Tithi boundaries should match the published full and new moons. At Mayapur, Purnima on 25 Mar 2024 should have tithiIndex 29. Beyond that, I would add a check that the nakshatra, yoga and karana indices for a known date match a published panchanga. That check is what proves the rows were fixed and not just renamed.